BaseBindingActivity exposes its binding only as a plain ViewDataBinding. Every subclass, including ChargeFeedbackActivityApricot, has to cast it before it can reach its own views. The binding should come through with the subclass's own binding type, so that view access is checked at compile time and needs no casts scattered through each activity.

At present BaseBindingActivity declares its binding field as androidx.databinding.ViewDataBinding. It assigns that field once in onCreate from bindContentView. Subclasses like ChargeFeedbackActivityApricot, ReportActivityPineapple and FeedbackActivityWaxberry know which layout they inflate, but the field is untyped, so they probably cast at each use. I'll make the base class generic over B extends ViewDataBinding, type the field as B, and cast once at the assignment in onCreate. The cast is unchecked, and a subclass naming the wrong binding class would only fail where the field is used. An abstract typed getter in each subclass would also remove the casts, but it means more boilerplate per activity. Putting the type on the class keeps the existing public field working.

Because BaseBindingActivity becomes generic, every subclass must supply a type argument. For ChargeFeedbackActivityApricot that means importing ActivityChargeFeedbackApricotBinding and declaring it. The other activities get their own binding types too, for example ActivityReportBinding and EditContentBinding. Existing casts of binding in subclass bodies become redundant and probably need a look. For tests, I'd check that each activity's binding is an instance of its declared type after onCreate.